The bearing list screens, such as the thrust ball, spherical roller, taper roller and angular contact ball screens, wrap every view lookup in an explicit cast to RadioGroup, RadioButton or ListView. The IDE and lint flag each of these as a redundant cast, which buries warnings that matter. I want these lookups to read cleanly, without the casts, across all the catalog activities, while each screen behaves exactly as it does now. That means the same radio buttons, the same list, and the same mm, inch and "all" filtering.

In this activity, onCreate looks up the radio group, the three radio buttons (total, mm, inch) and the list view, and casts each result by hand. onCheckedChanged looks up the list view again in each of its three cases and casts it to ListView there as well. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each of these casts is noise. It compiles to the same check the compiler already inserts, and lint reports it as redundant. Nothing about the queries, cursor handling or database opening needs to change, and I am leaving the SQL strings and their comments exactly as they are.

The fix is just to drop the cast at every call site and let inference pick the type. I considered a shared helper for the lookups, or doing the list view lookup once instead of repeating it in every radio case. Both would change structure, and this work is only about the warning. So I keep the repeated lookups in place and strip the casts. The other bearing activities have the same pattern. SphericalRoller, DoubleAngularContactBall, TaperRoller and AngularContactBall each need the same treatment so the warning disappears project-wide, not just here. Their ids stay untouched, including the odd spelling "double_anglular_ball_listview", whose reason is unclear.

Inference works here only because every call is a plain assignment to a field whose declared type is already the specific widget class. The target type then fixes T, and the implicit checkcast is identical to the old explicit one. I still need to confirm in each class that radioGroup, rb1 to rb3 and listView are declared as RadioGroup, RadioButton and ListView. If any of them is declared as a wider type such as View, calls that need the narrow type would stop compiling. A lookup used directly as a method receiver would also infer View, but none of these calls are used that way. A layout id that points at the wrong widget type would still fail at runtime with the same ClassCastException as before, so that risk neither grows nor shrinks.

Because behaviour should be identical, there is little new logic to pin down. What matters is that the project still compiles with the casts gone and that lint no longer flags these lines. Then each screen should still open showing the mm list, and switching between the total, mm and inch radio buttons should refresh the list view with the same rows and ordering as before.